The app's theme does not match what it should be. It should follow the system's light or dark setting and never use dynamic (wallpaper-based) colours. Today it stays light and probably picks up dynamic colours instead. That gives an inconsistent look across devices and ignores the user's dark-mode choice.

In `MainActivity`, `setContent` wraps everything in `KoinContext` and calls `AppTheme.Content(false, false, content, currentComposer, 0, 2)`. The final argument is the defaults bitmask: each set bit tells `Content` to ignore the passed value for that parameter and use its declared default. With 2, only the second parameter takes its default. The first parameter, probably `darkTheme`, gets the literal false, so the app is always light. The second, probably `dynamicColor`, falls back to a default that is likely true.

The fix is to change the mask to 1. The first parameter then resolves to its default, which is probably `isSystemInDarkTheme()`, and the explicit false for dynamic colours takes effect. That matches the comment's intent. I also still need to check `AppTheme`'s parameter order and defaults to confirm this. Passing a computed dark flag directly would duplicate `AppTheme`'s own default logic, so I prefer the mask. I also rewrap the comment to fit the line length. A test should check that a dark system setting gives the dark scheme and that dynamic colours stay off on devices that support them.